Signing out from the checkout area clears the stored customer but leaves the club (CRM) session in place. The next person to use the app on that device could still appear signed in to the club, or see the previous customer's club data. Signing out should end the club session along with the customer.

In MixClickListener's sign-out branch, the code clears CURRENT_CUSTOMER in CacheSingleton, calls FirebaseAuth signOut, opens AddressActivity and finishes the activity. The club web sign-in stores IS_CRM_LOGGED and CRM_USER_ID when the customer logs in. Nothing resets those keys on sign-out. The club offers screen probably falls back to the stored CRM_USER_ID, so it would keep showing the old customer's CPF. I will reset both keys in the same place the customer is cleared: IS_CRM_LOGGED to false and CRM_USER_ID to an empty string. I will do this before signOut so the address screen starts clean. This follows the existing way of clearing CURRENT_CUSTOMER, which stores an empty string rather than removing the key.

Separately, InstallmentsBottomSheet now comes from app.checkout, so I will update the import to match. A test should sign in to the club, then sign out, and check that IS_CRM_LOGGED reads false and CRM_USER_ID reads empty. It should also check that the club screen no longer opens for the old CPF. Other sign-out paths probably need the same reset and still need a look.